This kit's item-list view model reads hex register values with a conversion helper named differently from the one the other kits' view models use for the same job. Now that the shared hex helpers are exposed as one consistently named set of extension functions on String and Number, the old name this file relies on no longer matches that set. The view model should use the shared name so it builds and reads like its sibling kits. Every displayed value and input limit must stay exactly as it is now, including the power-based ranges, the sensor number and the timestamp.

This view model turns hex strings into numbers in four places. The sensor number is built from a bit range of fullBytes, turned back into hex with binaryToHex, and then read as a signed 2-byte value before it is zero-padded by the `when` on 0..9 and 10..99. Items 131 and 132 read register 9EC6 as an unsigned 2-byte value, defaulting to "0000", and scale it by 0.1 into limitRange. Item 131 then gets a range of ±0.6 times that, and item 132 gets 0 to 1.1 times it. The date item reorders the bytes by item.byteOrderType and reads them as a signed 4-byte value, which is passed straight to Date(Long). All four go through an imported cyvefen.toLong with an (isSigned, ByteLengthType) signature.

The shared helper file now provides String.hexToLong, hexToBinary, binaryToHex, isBitSet and related functions, each delegating to HexCodec. The other view models already call hexToLong, and the other kits are moving their imports to this set too. I expect no toLong counterpart in that set, so this file's import has to change. The name toLong was also misleading here, since the input is hex and not decimal text.

I could keep an alias named toLong, but that would leave two names for one conversion. Instead I switch the import to cyvefen.hexToLong and rename the four call sites. The signed flag and byte length stay exactly as they are at each site: true with Length2 for the sensor number, false with Length2 for 9EC6, and true with Length4 for the timestamp. binaryToHex, isBitSet and reorderHexBytes stay as they are, and the calls to them keep their current arguments. I still need to confirm that HexCodec.hexToLong treats the sign and the byte length the same way the old toLong did, because the new function only delegates to it.

A test should pin down each path. The comment says 9EC6 = "03E8" should give limitRange 100, so item 131 gets -60 to 60 and item 132 gets 0 to 110. A missing 9EC6 should give a zero range. A signed Length2 value with the high bit set probably goes negative and falls outside the 0..9 and 10..99 branches, so that case is worth covering. A known 4-byte timestamp should produce the same Date it does now.